The connectivity-check screen's view model no longer matches the reworked shared base view model: the base now exposes the page key and the SSID name as Kotlin properties. The screen must compile again and keep its page key and Wi-Fi name behaviour.

Right now CheckConnectivityViewModel overrides getPageKey() as a function returning PageKeys.CHECK_CONNECTIVITY.key. checkWifiName pushes the current SSID through setSsidName after stripping the surrounding quotes. The shared base is being converted so that the page key is an overridable property and the SSID name is a plain mutable property. The function override then no longer matches anything, and the setter call fails. The sibling view models (SelectWifiList, AskPairingCode, the error-tips screens) are moving the same way, so this one should follow.

I override pageKey with a custom getter instead of a stored val initialised from the enum. The base class probably reads the key while it is being constructed, and a backing field in the subclass would still be null at that point. A getter avoids that. For the SSID I simply assign ssidName. The quote stripping and the two guards stay exactly as they are: nothing happens when Wi-Fi is off or when getCurrentSsid() returns null. A test should pin down that pageKey equals the CHECK_CONNECTIVITY key. It should also check that a quoted SSID ends up in ssidName without its quotes, and that ssidName is left untouched when Wi-Fi is disabled or no SSID is available.